When a user opens an episode range in the drama detail list, the episode that is playing is not marked if it is the last one in its range. With three episodes a range and episode 3 playing, range "1～3" shows no playing marker. It should.

In the range click handler I compute the current page as chapterOrder / episodePageSize and the index as chapterOrder % episodePageSize, then pass index - 1 to updateEpisodes. chapterOrder is 1-based, so this only works when the chapter is not the last one in a range. For chapter 3 with pageSize 3, the page comes out as 1 instead of 0 and the index as 0. Range 0 then gets -1 and shows no marker. Range 1 would get -1 anyway, but only because the index wrapped to 0. The existing comment's own example works out, because chapter 65 is not the last one in its range.

I convert to a 0-based position once by subtracting 1 from chapterOrder, then derive both page and index from it and pass the index directly. Patching just the boundary case would leave the two calculations out of step. Other ranges still get -1. A test should set episodePageSize to 3 while episode 3 plays, click range 0, and expect selectedPosition 2.